Several screens and helpers call the user utility for the current user's id, login state, nickname and avatar under names it does not offer, so they fail to build. They also need a stored login-switch option and a signature-restricted flag, both off until set.

Today UserUtilsLite reads the signed-in user through getUid, hasToken, getNickname and getAvatar. It keeps options like live push as boolean preferences through PreferenceManagerLite. Callers expect other names for the same values: one-letter names j, v, m and d, plus getUserId, isLogin and isLoggedIn. I could rename the existing methods or change every caller, but each name has different users. Thin static methods that delegate to the existing ones keep all callers working with no copied logic. "Logged in" stays "a token is stored". The debug-screen aliases in PreferenceManager follow the same pattern.

For the two new flags I use plain boolean preferences that default to false. Only the login switch gets a setter. The signature-restricted flag is probably written somewhere else, and I still need to check where. These keys carry no environment suffix, unlike some keys in PreferenceManager, so they are probably shared across environments. A test should check that each alias returns the same value as the method it wraps, that the login switch round-trips through its setter, and that both flags read false when unset.